The GridWrapLayout and GridWrapData code uses the bare number -1 wherever it means "no size hint" when computing and comparing sizes. That is hard to read and easy to get wrong. The code should use SWT's named default-size constant everywhere, so the intent is clear and matches SWT conventions.

Right now the layout passes -1 as the height hint when computing minimum width. It passes -1 as the width hint when computing maximum width. It returns -1 from the width-hint helper for controls that don't wrap. It also checks wHint against -1 to decide whether a wrap control gets a width of 0. GridWrapData tests allottedWidth against -1 and passes -1 to control.computeSize. All of these mean SWT.DEFAULT, whose value is -1, so behaviour does not change. The problem is only clarity: a reader can't tell whether -1 is a sentinel or an actual width.

I'll replace every one of these literals with SWT.DEFAULT rather than define a local constant. Callers and SWT itself already speak in terms of SWT.DEFAULT, so a second name would only add indirection. GridWrapData needs an import of org.eclipse.swt.SWT, and this file probably needs one too unless it already has it. The hints of 0 stay as they are, because 0 really means "as narrow as possible", not "default". Because the values are the same, existing layout tests should pass unchanged. A test could still check that computeMinimumWidth and computeMaximumWidth return the same widths as before.